The emulated spreader does not work with the app's spread page. When an emulated drone carries the spreader instead of the sprayer, the page shows wrong readings, because the status reply uses a different layout from the one the app reads. The manual test never turns the roller. Granule edits are lost. The granule the app picks is not remembered. Roller and granule calibration get no answer at all. The spreader should answer the way the app expects, so that the spread page, the manual test and the granule manager, including calibration, can all be exercised against the emulator in tests.

Today the spreader's status reply is a 72-byte block. It holds pump flow and rate, flowmeter readings, four pump speeds, four atomizer speeds and currents, residual, brightness and color, some U32 fields, and then thirteen status bytes. The setters for control (36) and control data (35) are wired to each other's handlers, and both handlers only acknowledge. The calibration index reply always sends 0. Commands 38, 39, 45 and 48 fall through the `when` with no answer. So the app's spread page has nothing coherent to parse, and none of its actions change anything.

The cause is a mismatch of protocol rather than a missing feature. The app reads status as SpreadStatusResultV2, which is 36 bytes laid out in this order:
- mode, system status, motor speed, materiel status and motor current status;
- two padding bytes;
- color, then roller RPM and current;
- in and out speed for each of four fans;
- fan status and online status;
- roller count, roller status and a U32 disconnect time.

Padding or reordering the current block would never line up with that, so I will write the app's layout directly and drop the sprayer-style fields from this reply. Control data is written in SpreadMode1ControlData's shape: a mode byte, then the roller rate, then the fan speed. That only makes sense on 35, so 35 and 36 swap handlers. The control setter stores `systemMode`.

For behaviour I keep it minimal but observable. The roller and fans report speed only while `systemMode` is 1, the manual test, and they report the rates that were sent. A single fan speed fills all four `atomizerSpeed` entries, and each fan's in and out speed are the same value. Calibration finishes at once. Entering mode 3 sets a roller groove count of 6, and the roller-calibration query (38) answers 2, meaning done, once that count is set. The granule-calibration query (39) answers 2 while the mode is 2. Command 48 stores the picked granule so the calibration-index reply echoes it back instead of 0. Command 45 writes the four actual values and the 16-byte name into the existing `granuleConfigs` slot named by the first byte.

Several edge cases stay loose. The slot byte in 45 is used as an index with no range check, so an index past the list would throw. I expect the app only to send slots it read from us, but that needs a look. The picked-granule byte is taken with `toInt()` on a signed byte, which is fine for small indices. Control data is ignored unless its first byte is 1, so other modes' data is acknowledged without effect. Once set, the roller count is never cleared, so 38 keeps answering done. That is acceptable for the emulator.

Nothing else in this module has to change for the page to work. The test has to swap this module in for the sprayer (modType 10) on the emulated FC before the app reads the drone's modules.

A test should pin down these things:
- After deploy, the app's spread data gets an update time and a nonzero motor flow minimum, which proves the status, granules, picked granule and scope were all parsed.
- The detail dialog's spread page shows the values the spreader reports.
- Starting the manual test with a roller rate makes the roller's RPM show up in status.
- The granule manager lists the spreader's granules, saves an edit into the right slot, and completes a calibration, with the picked granule echoed back.